On the registration password step, the show/hide password toggle handled by the shared click listener still addresses views by their old names. The step's layout names its toggle icon and password field differently, so the handler no longer fits that screen. Tapping the eye icon should switch the password between hidden and visible, update the icon, and keep the cursor at the end of the text.

Today the toggle branch in `ActionClickListener` reads `view.isActivated`. When it is set, the handler shows the password with the visible icon. Otherwise it hides the password with the invisible icon. Either way it writes the new `inputType` to `binding.etPassword` and changes the icon through `binding.ivPasswordToggle`. It then resets the selection to the text length, or to 0 when the text is null, and flips the activated state last. The registration password layout, through `RegisterPasswordBinding`, calls these views `ivPasswordVisible` and `etRegisterPassword`, so the old references no longer match that binding. I could rename the layout ids back instead, but the new `RegisterPasswordFragment` already uses the new names. Pointing the listener at them keeps one naming for the screen.

The logic itself stays the same. The flip still comes after the branch, so the branch reads the state from before the tap, and the null-text selection fallback stays. I still need to check whether anything else binds this listener to a layout that uses the old ids. A test should tap twice and confirm three things: the first tap on a never-activated icon hides the password, the second shows it with the visible icon, and the cursor ends at the text length each time.